The native request bridge for React Native calls utility helpers through short names that are unclear (`be.b()` for the current time, `ToastUtils.b(msg)` for a toast). These do not read as the utility library's public API, so the module is hard to follow and probably does not build cleanly against the library. It should use the library's readable calls. Behaviour must stay the same: the loading dialog shows for a minimum time, and error toasts still appear when requested.

When `showLoading` is set, the module shows `progressDialog` and stores the current time from `be.b()` in `dialogShowTime`. Later, `dismissDialog` checks whether `be.b() - dialogShowTime > 1000`. If it is, the dialog closes at once. If not, the close is put off through a `Handler`. In both response callbacks, a non-zero `code` with `showToast` equal to "1" shows `msg` through `ToastUtils.b`. The names `be` and `b` are unclear and probably do not match the library's documented API. I will use `TimeUtils.getNowMills()` for the time and `ToastUtils.showShort(msg)` for the toast, and swap the `be` import for `TimeUtils`.

I could use `System.currentTimeMillis()` directly, but staying with the same utility library keeps this module in line with the other files that get the same treatment. For example, `RNLianKeYingView` and `BundleUpdater` move to `ToastUtils.showShort`. Those call sites have to change in the same pass, or the build stays broken somewhere. The start time and the dismiss check must use the same clock, so both move to `getNowMills` together. I am assuming that `b` was the short-duration toast, so `showShort` keeps what users see. A test should check three things: the dialog closes at once when more than 1000 ms have passed and is delayed otherwise; the toast with `msg` appears only for a non-zero code when `showToast` is "1"; and the promise results are unchanged.